The helper that checks required fields on our builders has a name that suggests it logs card details. Yet mappers across the app call it for addresses, phone numbers, email addresses, Shop Pay accounts, PayPal accounts and saved credit cards, and its only job there is to insist that a field is present. The name misleads anyone reading these mappers. In one place, the card-details wrapper, it is used as a logger where a required-field check is meant. The helper should be named for what it does, and every builder field that must be set should be checked the same way.

In the mapper's switch, every case that builds a result fills a builder and then calls CardDetailsLogger.requireField with the field name and value before constructing the holder. The case just before case 38 builds the address list. The Shop Pay case sets id, shopPayUserId and shopPayUsername. The contact-info case sets phoneNumbers and emailAddresses. The add, edit and saved credit card paths set credentialId and id. The two PayPal cases set email, id and credentialId. None of this has anything to do with card details or logging. It is a presence check on a builder field, and probably it fails when the value is null.

The problem is naming, not behaviour. A reader of the PayPal or address mapping sees a "card details logger" and has to open it to learn that it guards required fields. Worse, the same class also offers a log method. In the W3C card detail builder, cardDetails is passed to log rather than requireField, even though it is assigned exactly like the other required builder fields. So the misleading name has probably already led to the wrong method being chosen once.

I am moving the helper to the name BuilderChecks and keeping requireField with the same arguments. Every call site in this mapper then changes only the class it refers to, and the import moves to the new name. I could have left the class alone and added a comment, or wrapped it in a second, better-named class that delegates. A comment does not help at call sites. A delegating wrapper leaves two names for one check, and the log method would still sit beside it inviting misuse. A straight rename keeps one obvious entry point.

In this file, behaviour should be identical after the rename, as long as requireField moves unchanged. I still need to confirm that in the helper itself. The field names passed as strings stay the same, so any message built from them stays the same too. Some cases build the value from a fallback when the connection is null, and in those the builder input already has a value before the check runs. The check only matters when a getter returns null. In the W3C builder the change is a real one: cardDetails is created with new just before the call, so it is never null and the check passes. Still, moving from log to requireField drops whatever log did, and I need to look at log before deciding nothing depended on it.

Other files import the old name too. The lambda-grouping class is one, and probably there are more, so I have to find every remaining reference to CardDetailsLogger and update it. Then I can decide whether log still has any callers, or whether it goes away with the old class.

A test should pin down that each mapper case still produces the same holder for complete input. It should also show that a missing required value, such as a null Shop Pay username or a null PayPal id, still fails the way it did and reports the same field name. For the card-details path, a test should confirm that the W3C builder still produces its result and still defaults isDefault to false when it is missing.